The create tab and the room pages it leads to have no end-to-end tests. Each new test would otherwise need its own code to start the app as a logged-in user, open the 共创 tab and wait for the rooms to load. That setup should be shared, with readable failures when a screen never appears.

This shared test-helper file has only `settle`, which sleeps in 20 ms steps for a fixed time. New tests for the create tab, such as the room pages, the check-in and joining a room, all start the same way. They set up a session for a mobile number, launch an `AppHost`, tap 共创, and wait until the recommended rooms show. They then keep waiting for texts that arrive asynchronously from the stub backend. A fixed sleep is either too short or wastes time, so I need polling.

I'll add an `await` extension on `AppHost`. It loops while no shown text contains the wanted string, calling `settle(100)` between checks. It fails after a timeout, 10 s by default, and the failure message includes `screen()` so a broken test says what was actually on screen. It matches substrings, not exact texts, because labels like "评论 1" or the chapter text are matched by their parts. It returns the host so calls can chain. `createTab(mobile)` composes `session`, `launch`, tap 共创 and waiting for 共创派对. Tests should pin that the recommended rooms are visible once it returns.